The Quiz model, like the other Realm-backed models in the app, is written against short, unclear names: it extends c0, checks for n and calls b() in its constructor, and its read and write helpers go through u.r0(), a(), y0, g, k, d0, j0 and n(). Nobody can tell what these do without looking them up, which makes the persistence code hard to review or extend. Quiz should be expressed with Realm's public, readable API, behaving exactly as today: read returns a detached copy or a placeholder with id -1, and write upserts.

Today Quiz extends c0. Its constructor checks whether the instance is an n and, if so, calls b() on it. The private read(int) gets an instance from u.r0(), calls a(), queries with y0(Quiz.class).g("id", idQuiz).k() and copies a match out with d0. On a miss it builds a fresh Quiz with id -1, then calls n() and close(). write(Quiz) calls u.r0(), a(), j0(quiz), n() and close().

I will map each name to its public Realm meaning. c0 becomes RealmObject and n becomes RealmObjectProxy, with b() as realm$injectObjectContext(). u.r0() becomes Realm.getDefaultInstance(). a() and n() become beginTransaction() and commitTransaction(). y0, g and k become where, equalTo and findFirst. d0 becomes copyFromRealm and j0 becomes copyToRealmOrUpdate. Address, PaymentMethod and LicenseType are being moved to the same names, so Quiz should match them.

Quiz implements no proxy interface today, so I leave it that way rather than add one. I keep the behaviour and the order of each step as they are: open the instance, begin, do the work, commit, close. read still returns only the detached copy or the -1 placeholder, never the managed object. The transaction around a plain read looks unneeded, but removing it is a separate decision and stays out of this change. A test should check three things: reading an unknown id gives a Quiz with id -1; writing a Quiz and reading it back returns equal fields; writing the same id twice replaces the record rather than failing.